Every tap sound in the setup screens is triggered by passing a bare `1` to the sound-effect player. Nothing at the call site says which sound that is. The surround parameter screen, the other setup views, the dialogs and the title bar all repeat the literal. A reader has to look up the player to learn that it means the click sound, and a typo would quietly play a different sound or none at all. I want each of these call sites to state by name that it plays the click sound, with no change to what the user hears.

Today `SurroundParameterSetup` calls `SoundEffect.start(1)` in many places: list item taps, the set-default button, and the OK and cancel buttons of the confirmation dialog. The same happens in the room size, Auro 3D mode and other list dialogs further down the file. The other setup classes, including `General`, `Speakers`, `Inputs`, `Audio`, `Video`, `Titlebar`, the zone and rename setting items and the eco and auto-standby screens, do the same thing. The integer is an index or id into whatever table `SoundEffect` keeps. The code depends on `1` meaning "click" without ever saying so. One comment in this file already has to explain that a list tap plays "the same sound effect the set-default button plays". That is a sign the meaning is carried by convention, not by the code.

I will replace the literal with a named constant, `SoundEffect.CLICK`, at every call site. The constant lives on `SoundEffect` itself so the name sits next to the method that interprets it. Before touching the call sites I need to confirm that `SoundEffect` defines `CLICK` with exactly the value `1`, and add it if it is missing. Any other value would change which sound plays across the whole app.

I considered a stronger form, such as an enum parameter for `start`, or a dedicated `playClick()` method. Both would make a wrong value harder to pass. But both change the method's signature or surface. Every caller in the project would then have to move at once, including any that pass values other than `1`. A constant keeps the `int` parameter, leaves other sound ids working, and makes the call sites self-describing. It is the smallest step that removes the magic number, and a typed API can follow later if more sounds get names.

Edge cases are few because the change is meant to be behaviour-neutral. The main risk is missing a call site. Further files change too, so I will search the whole project for `SoundEffect.start(1)` and any spacing variants, and convert them all. Otherwise the literal survives in some screens and the convention stays half-adopted. I also need to check for calls that pass a value other than `1`. Those should be left alone rather than guessed at, because only the click sound is in scope here. One line in `ItemQuickSelectNameSetting` carries trailing whitespace after the call. I will keep the edit minimal there and not mix in formatting changes.

Nothing else around these calls moves. The ordering stays exactly as it is: `LogUtil` calls, `mAdapter.setPosition`, the `mDlnaManagerCommon.get()` null handling in the dialog's confirm button, and the `isPaused()` early return in `MaxVolumeSettingsSeek`. The sound still plays at the same point in each handler. The same holds for `InputSelectSetup`: its early return when the tapped position already matches the adapter's position still means no sound plays in that case.

A test should pin down that `SoundEffect.CLICK` equals `1`, so that a later renumbering of the constant cannot silently change every tap sound. Where the sound player can be observed or faked, a test should check that a list tap in one of the surround parameter dialogs, for example room size, requests the same effect id as the set-default button. Beyond that, a project-wide search showing no remaining `start(1)` calls is the practical check that the conversion is complete.